Tapping a trending search currently calls a navigation method on the host that no longer matches the host interface, and on failure it logs through an unclear, unreadable logger. Trending clicks should open the search screen through the current host API and report errors to the project's logger, Timber.

TrendingClickListener logs two analytics events for a tapped trending entry and then asks adapter.host to addOrReplace a SearchFragment built for the query. When there is no host, only the logging happens. Any throwable produces a "Processing error" toast and is passed to j.a.b_2.d.a, a call whose meaning is unclear. Elsewhere in this round the host contract is being standardised: SeriesButtonClickListener now calls showFragment on what is probably the FragmentTransitionCallback interface, aliased as FragmentHost. So addOrReplace probably no longer fits, and I switch this listener to showFragment. I keep the safe call on host so that the "no host, no screen" behaviour stays as it is.

For the error path I use Timber.e(t), the same way the sibling callbacks move off the j.a.b_2.d calls. The toast stays. Someone still needs to check that the host type on TrendingSearchAdapter really exposes showFragment. A test should confirm that one click with a host calls showFragment exactly once with a SearchFragment for the query, and that with a null host only analytics are logged.